The profile-details queries still run on our own operation abstraction. That covers GraphQuery, DataAdapter, Chain and the codec helpers. The rest of the networking layer is moving to the Apollo 3 runtime, so these queries cannot go to the Apollo client as they are. GetAdultUserProfilesDetailsQuery needs to become a regular Apollo Query. It should write its userUuids variables through Apollo's JSON writer and parse its response with an Apollo Adapter. The operation name, id and document text must not change, so the server sees the same request and the adult profile members and per-user errors parse as before.

At the moment GetAdultUserProfilesDetailsQuery implements GraphQuery. writeVariables takes a Chain, checks both arguments for null, then passes the whole query to UserUuidsCodec.write. dataAdapter wraps ProfileCodecs.MembersCodec.instance through DataAdapters.asObject. The metadata comes from operationName, operationId and queryDocument, and Data implements QueryData. None of these types or method names match what Apollo's Query expects. That interface wants serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), rootField(), name(), id() and document(), with the data class implementing Query.Data. The sibling queries, GetChildUserProfilesDetailsQuery and GetUserProfileUuidsQuery, are being moved onto the same shape, so this one has to follow.

I'll make it implement Query<Data> and rename the overrides to match. serializeVariables keeps the current order: both null checks run before anything is written, so a null argument still cannot leave a half-written variables object. It now declares IOException, because JsonWriter throws it. Variable writing still goes through the codec as a whole-query call, now UserUuidsCodec.writeQuery with the INSTANCE singleton. adapter() goes through LibraryBridges.apolloObj(MembersCodec.INSTANCE, false), which is the same bridge the sibling queries use. I'm choosing that over a direct Apollo obj() call so all three queries build their adapters the same way. rootField() is new. It returns a CompiledField named "data" whose type is an ObjectType called "Query", the same as in the siblings.

Some things must not move: the name "GetAdultUserProfilesDetails", the id hash, and the document text. The name has to match the operation declared in the document. The id is only a fixed constant, so it would silently go stale if the text changed. The selection-set order also has to keep matching the constructor order in the nested classes. MembersCodec and the other ProfileCodecs codecs need to become Apollo Adapters as well. AvatarCodec is already being moved to fromJson with JsonReader. UserUuidsCodec probably needs a writeQuery that takes a JsonWriter, and I still need to check that it exists with that signature. The old GraphQuery and DataAdapter types may become unused once every query is moved, which is worth checking.

A test should pin down a few things. Serializing variables for a known uuid list should produce the expected JSON object. Passing null for either argument should throw before anything is written. A sample response holding both members and per-user errors should parse into Data with both parts filled in. name(), id() and document() should return their existing values unchanged. rootField() should have the name "data".